The sound helper in this number-learning screen still uses "animal" names: the method that plays a digit's sound and its stream-id fields are called as if they were about animals. This misleads anyone reading or extending the code. The names should describe number sounds, with no change in how sounds play or stop.

Fillsounds keeps sound_animal and streamID_animal fields. Its playanimalsound(position) plays sound_array[position] through the SoundPool, stores the returned stream id in streamID_animal and returns it. stopsound(stream) stops the stream only when it matches that stored id. The Learn activity calls playanimalsound in three places, passing img_postion, and keeps the result in streamId. Learn also declares its own streamID_animal and sound_animal fields. The app is about numbers, so every one of these names is wrong. I want a pure rename to the "number" wording, not a second method or a wrapper, because the old name is not worth keeping.

The rename touches the Fillsounds fields, the method name and its two log strings. While I am in there I fix the "soind_id" typo in the log text. In Learn, all three call sites and the matching field declarations change too. The behaviour has to stay exactly as it is: position must still be 0 to 9, and only the most recent stream can be stopped. Another search for remaining "animal" references across the project is still worth doing. A test should confirm that playnumbersound returns the stream id, and that stopsound stops that stream but ignores an id from an earlier play.